The owner Aadhar photo buttons in the owner detail fragment start the gallery and camera pickers with bare request codes, 25 and 15. The hosting activity has to recognise these results reliably, and the numbers should not silently drift from what it expects or collide with other pickers.

Right now the two click listeners call getActivity().startActivityForResult with literal numbers: 25 for the ACTION_PICK gallery intent and 15 for the ACTION_IMAGE_CAPTURE intent. Because the call goes through the activity, the result lands in the activity's onActivityResult, not in this fragment's. So the activity has to match these exact integers to know the image is the owner's Aadhar photo. Hard-coding them on both sides invites mismatches and overlaps with the other image pickers in the sign-up flow.

I'll use the named constants SignUpActivity.OWNER_AADHAR_GAL and OWNER_AADHAR_CAM. The constants probably need to exist there already or be added. Then the activity's result handling checks the same names, and I need to confirm it does. I'm keeping the activity-level startActivityForResult rather than moving to the fragment's own one, since the result routing already lives in the activity. A test should check that picking from gallery or camera puts the image into the owner Aadhar slot and into no other field.